Request parameters in the publish-learn screen replace a missing material_id or study_type with an empty string before sending. The server cannot tell "not given" from "given as blank". Missing values should stay absent, so the request layer decides how to handle them, consistently across screens.

Today getData builds its materialDetail map as sortedMapOf<String, String> and calls material_id.orEmpty(). The submit map does the same with study_type.orEmpty(). A null id or study type therefore goes out as "", which is indistinguishable from a deliberately blank field. The cause is the forced String value type, which the orEmpty calls exist to satisfy. I want to drop both the explicit type arguments and the orEmpty calls. The maps then infer String? values and keep nulls as they are. The alternative, guarding each call with a null check, would change behaviour screen by screen.

The same pattern sits across the other detail and create screens, so they change together. The view-model methods, and whatever turns the map into a request, must accept nullable values. That part still needs a look, because how a null is finally sent is decided there. Key order stays alphabetical and "type" remains "2". A test should pin down that a null material_id or study_type reaches the request map as null, not "", and that non-null values pass through unchanged.